When an AudioPlayer is constructed and the audio file cannot be set as the data source or prepared, the native MediaPlayer it created is left unreleased. A failed construction should free that player and still report the original error to the caller.

The constructor creates a new MediaPlayer. It then calls setDataSource with the file's absolute path, setLooping with playWhileInsideHitbox, and prepare, and only after that assigns the player to this.player. If any of those calls throws, for example because the file is missing, unreadable or in an unsupported format, the exception leaves the constructor. Nothing holds a reference to the MediaPlayer at that point, so nobody can ever release it. Its native resources leak until finalization, and maybe not even then.

I'll wrap just those three calls in a try block. On any Throwable the handler calls release() on the local player and rethrows the same object, so callers see the same exception as before and the throws behaviour stays the same. A finally block doesn't fit here, because on success the player must stay alive. Catching only IOException would miss runtime failures such as IllegalStateException. A test should force setDataSource or prepare to fail, then check that release() is called once and that the original exception is still propagated.